The Bible quiz records a "question viewed" event only once, when the screen first appears, not for each question the player moves to. Analytics therefore undercount question views. Separately, the fade between questions can briefly show the next question's content on the outgoing one, because the old question's view renders live state. Each question should log its own view and render its own data during the transition.

In BibleQuizScreen, the LaunchedEffect that calls viewModel.trackQuestionViewed() is keyed on Unit, so it fires once per entry into composition. Advancing to another question does not fire it again. The neighbouring LaunchedEffect that calls resetFlags() is already keyed on state.questionIndex, so I key the tracking effect the same way. It then fires on first composition and whenever the index changes, and I update the comment to match. Both effects stay separate, so tracking keeps its own key and does not rely on how resetFlags behaves.

In QuizContentLayout, AnimatedContent targets state.questionIndex, but its lambda ignores the value and passes the captured live state to ContentWrapper. The fading-out question therefore draws the new question's data. I target the whole state, pass the lambda's quizState down, and set contentKey to questionIndex. That way, updates within a question, such as an answer being selected, do not restart the fade. A test should check one tracking call per distinct index and that the outgoing content keeps its old question.